The settings screen decides which message to show after setting a nickname, and after a user authentication attempt, by comparing the results against bare numbers such as 0, 1, 2, -1 and -100. Nothing in those checks says what each number means, and they can drift from the codes the rest of the app uses. The checks should use the project's shared, named result codes so they read clearly, while behaving exactly as they do today.

In `SettingsActivity`, `onPostExecute` for the nick task tests `retCode`. Any value other than 0 opens an error dialog: 2 picks `error_setting_nick`, and 1 picks the "nick already exists" text with the nick prepended. The auth handler treats `authobj.state` of 1 as success. A state of -1 builds the unknown-user message and -100 builds the general error. Any other state leaves `s` null, so the dialog has no text. These literals are protocol values written straight into UI code. They are hard to read and will silently go wrong if the codes are ever changed somewhere else.

I want to use named constants from the app's `ObdConfig` class: `NICK_OK`, `NICK_SET_ERROR` and `NICK_EXISTS` for the nick result, and `USER_AUTH_AUTHENTICATED`, `USER_AUTH_UNKNOWN_USER` and `USER_AUTH_OTHER_ERROR` for auth. I would rather not declare private constants inside the activity, because that only moves the duplication. These codes are probably set by whatever code fills in `retCode` and `authobj.state`, so that code should share one definition. The activity only needs an import for this. Before switching, I have to confirm that each constant's value is the same as the literal it replaces. If any differs, the change alters behaviour instead of only renaming. The code that assigns these values probably still uses literals too, and should be checked.

Behaviour must stay the same, and a test should pin that down. Each nick code should give the same message as before, and a success code should show no dialog. For auth, state -1 and state -100 should each give their own text, and any unlisted state should still produce a null message. The existing comment still describes the states by number, which stays accurate as long as the values match.